The enterprise org ability BO for the Yd channel lacks balance and security-amount fields. It also types refreshAmount as Long and usedAmount as Object, which don't match how these amounts are carried. Callers need consistent, usable money fields here, the same as the sibling org BOs.

UmcYdEnterpriseOrgAbilityBO currently holds refreshAmount as a Long and usedAmount as a bare Object. It has no balance or securityAmount at all. Because of the Object type, consumers can't rely on a type when reading usedAmount. The Zh and base enterprise org BOs are gaining BigDecimal balance and securityAmount in the same effort, so this BO should offer the same fields for the Yd variant. I'm adding balance and securityAmount as BigDecimal, which needs the java.math.BigDecimal import. I'm moving refreshAmount and usedAmount to String, matching privateMonthAmount, which is already a String in this class. Lombok @Data generates the accessors, so no hand-written getters change.

Changing a field's type breaks any setter or getter call that passes or expects Long or Object. I still need to check every place that populates or reads this BO, including any bean copying between it and the persistence objects, where a Long-to-String mismatch could silently drop the value. A test should copy a populated source into this BO and assert that refreshAmount, usedAmount, balance and securityAmount come through with their values intact.